In SelectActivity, the method that launches SetupActivity copies the saved pre-setup SSID into a local named `str`. That name says nothing about what the value is and makes the code harder to read. It should carry a meaningful name, with behaviour left exactly as it is.

The method builds an intent for SetupActivity with the auto-setup flag, a WifiNetwork target for the ssid, and the search-printer flag. It then reads this.ssidBeforeSetup into a local called `str`. Only if that local is non-null does it add PARAMETER_SSID_BEFORE_SETUP, and then it calls startActivityForResult with requestCode. The generic name hides the fact that this is the network the device was on before setup. The same kind of cleanup is happening elsewhere, for example `str` becoming `payload` in NotificationHelper and `j` becoming `hitCountBefore` in LocalHitsSyncTask.

I am naming the local ssidBeforeSetup so it reads the same as the field it copies and the extra key it feeds. It shadows the field, but the explicit `this.` on the read keeps that unambiguous. I could drop the local and read the field twice. I keep the single read so the null check and the putExtra see the same value, and the change stays purely a rename. When the value is null the extra is still left off. No tests are needed beyond checking that the project still compiles and that the intent extras are unchanged.